The add-widget bottom sheet, the four-step tutorial that shows users how to add a home-screen widget, is not wired into the app's Hilt singleton component the way the other bottom sheets are. Its dependencies therefore cannot be supplied through dependency injection. It should be registered like ThemeBottomSheet and the Diamond sheets, so it can open and obtain what it needs, including its analytics tracker.

The singleton component class DaggerHiltComponents_SingletonC lists the injector and entry-point interfaces it implements. That list covers ThemeBottomSheet_GeneratedInjector, DiamondThemeBottomSheetEntryPoint, NameBannerFragment_GeneratedInjector and the Diamond generic and free-unlock entry points. Each has a matching inject override, mostly with an empty body, such as injectNameBannerFragment. AddWidgetBottomSheet extends Hilt_AddWidgetBottomSheet and is not registered here. That is probably why its injection has nothing in the component to resolve against. I'm following the DiamondThemeBottomSheet pattern rather than a _GeneratedInjector one, because that is how the sheet's hand-written entry point is meant to be used: I import AddWidgetBottomSheet and app.inject.AddWidgetBottomSheetEntryPoint, add the entry point to the implements list, and give it an empty inject(AddWidgetBottomSheet) override.

The body stays empty because the sheet builds its tracker itself in onCreateView. It takes mixPanel from MainActivity when that is the host and passes null otherwise, so nothing here needs providing. I still need to check that AddWidgetBottomSheetEntryPoint declares exactly inject(AddWidgetBottomSheet), so the override compiles. The sheet itself is also changing: onCreateView now returns a non-null View, and marginTop becomes a property. A test should open the sheet from MainActivity and from another host and confirm it inflates without an injection error.